FeedResultListener implements a fragment-result listener through an interface and method whose names are unclear (`q0`, `d`), with the parameters in bundle-then-key order. It should implement the standard AndroidX FragmentResultListener contract so the code reads plainly and matches the library API.

Right now FeedResultListener implements ActivityResultCallback<ActivityResult> plus an interface called androidx.fragment.app.q0. It handles fragment results in an override named d(bundle, key). That method switches on "result_detail_code" and only acts on "to_wallpaper_detail", and only when fragment.selectedWallpaper is non-null. The names say nothing about purpose. The parameter order, bundle first and key second, is the reverse of the real FragmentResultListener.onFragmentResult(requestKey, result), which makes it easy for a caller to pass the arguments the wrong way round. I'll implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(key, bundle).

The body stays as it is. It only reads the bundle, so flipping the parameter order changes no logic. The same rename is needed in every other class that implements q0: ResultHandlerImpl, DetailResultCallback, DetailNewResultListener, SetWpSuccessResultListener, both DetailResultListener classes, WidgetItemListener and ChatWallpaperResultHandler. Their q0 imports need updating too, and any direct callers of d probably need a look. A test should register the listener, post a "to_wallpaper_detail" result, and check that navigation happens only when a wallpaper is selected.